The app always opens straight on Home, so a first-time user never sees onboarding or the onboarding offer. The launch should begin on a splash screen. From there it should go to onboarding if onboarding is not finished, and to Home otherwise. The rate-app bottom sheet also needs to be reachable as a destination. Returning users should still land on Home, and the splash should not stay on the back stack.

Right now the root graph in NavGraphs starts at HomeDestination. Its comment says SplashDestination is the presumed start but was held back because the onboarding screens didn't exist. The destinations list has neither Splash nor the onboarding screen, and it has no rate-app sheet either, so none of them can be navigated to. The onboarding screens now exist, so I'm switching startRoute to SplashDestination. I'm also registering SplashDestination, OnboardingFeaturesDestination.INSTANCE and RateAppBottomSheetDestination in the list, because anything missing from that list can't be a navigation target.

I'm not putting the routing decision inside the splash. NavHostHelper's PrefsNavigationEffect already holds UserPreferences and runs once the nav host has set the graph, so it decides there. It picks onboarding or Home from onboardingFinished and pops Splash inclusively. It acts only when the current back-stack entry is Splash, so a back stack restored after recreation is left alone.

A test should cover three things. A fresh graph starts on Splash. With onboarding unfinished, launchRoute gives the onboarding route, and once finished it gives Home. After routing, Splash is no longer on the back stack. I should also check that each newly listed destination resolves through AppNavGraph's adaptation.